The presenter that fetches the student class config and opens the live screen uses names that say the wrong thing, which keeps misleading people. The two ids passed to `requestStudentConfig` are called `classId` and `courseId`, yet the second one is what the live screen gets as its `planId`. Elsewhere there are throwaway names such as `beforeTime` for the server time, `homeView1`, `i`, `stringStringHashMap`, and `l`, `l1`, `i1` in the download progress callbacks. Please rename these so each says what it holds. Runtime behaviour, log output and the live-screen parameters must not change.

Today `requestStudentConfig(classId, courseId, courseName)` shows loading, hands both ids to `homeHttpManager.requestStudentConfig`, and on success calls `goLive(json, courseId, courseName)`. Inside `goLive` that second value is stored under the "planId" key of the map that gets serialised into "liveParams". So the value called `courseId` in this method is really a plan id. The first id is probably the student-course id the HTTP manager expects, though I should check the HTTP manager's parameter names before I settle on `stuCouId`. My plan is to name the two parameters `stuCouId` and `planId`, so this method matches what flows downstream.

The clock-calibration block has the same problem. `beforeTime` is set to `now * 1000`, which is the server time in milliseconds, and the nearby comment already describes it that way. The offset saved under "sys_client_alter_time" is that value minus `System.currentTimeMillis()`. I'll rename it to `serverTimeMillis`. The two formatted strings `format` and `format1` become `serverTimeStr` and `localTimeStr`. The Log.d tags and message text stay exactly as they are, since someone may grep for them.

In `isNeedUpdate`, `i` is the installed package version code, and it is compared with a strict greater-than against the parsed `appClientVersion`. Calling it `installedVersionCode` makes the comparison read correctly. In `goLive`, `stringStringHashMap` becomes `paramMap`, and the four keys stay the same. In the anonymous `DownloadHelper.ObserverV2`, the `onPercent` overloads get parameter names that say what the values are. Parameter names do not affect which method overrides which, so those bodies, empty in both overloads, are untouched. I'm not changing any method signatures apart from renaming parameters, and not introducing any helpers. A rename-only pass keeps the review easy and the risk near zero.

The callbacks in `onPmFailure` and `onPmError` re-read `homeViewRef` into `homeView1`. That name exists only because a local `homeView` is captured at request time in the enclosing method, and reusing the name inside the anonymous class would shadow it. I'll use `currentView`. That avoids the shadowing and also makes clear it is the reference as it stands when the callback runs, not the one captured earlier. The renamed method parameters must stay `final`, because the anonymous `HttpCallBack` captures `planId` for the `goLive` call. I also have to make sure every use of `courseId` inside the callback becomes `planId`, or the build breaks.

Callers pass these arguments by position, so renaming the parameters needs no changes elsewhere. The HTTP manager keeps its own parameter names. If those still say `classId`/`courseId`, aligning them is a separate follow-up and not part of this change.

Since nothing should behave differently, tests would pin down current behaviour so that a slip in the rename shows up. The first pins the offset: a `nowTime` of 100 seconds stores 100000 minus the local clock under "sys_client_alter_time", and a `nowTime` that is zero or negative takes the else branch. The second checks that the "liveParams" JSON keeps "planId", "enterTime", "data" and "courseName", and that the second argument to `requestStudentConfig` ends up as "planId". The third covers `isNeedUpdate`: it triggers only when the server version is strictly greater than the installed one, and returns false when the version string is empty. The fourth checks that the failure and error paths still hide loading only when the view reference is still alive.